When the transfer-cabs request in the holidays REST service gets a payload that is not a String, it falls into the destinations case and sends a destinations call that still carries the cabs command. That call should not go out. Separately, building a multipart file part leaves the input stream open whenever reading or part-building throws. Both should be fixed so calls stay correct and streams are not leaked.

In the switch handling REQ_GET_PACKAGE_TRANSFER_CABS, the `break` only runs inside the `instanceof String` branch. Any other payload falls through into REQ_GET_PACKAGE_TRANSFER_DESTINATIONS, and the comments even document this. There `restCommand` still holds the cabs command, so if the payload happens to be a DestinationQuery, a destinations request goes out and its callback gets the wrong command. I'm moving the `break` out of the if so that a non-String payload sends nothing. I'm dropping the comments that describe the fall-through, since they would now be false. I'll probably also check whether other cases in the switch rely on the same pattern. A test should send the cabs event with a non-String payload, including a DestinationQuery, and assert that neither getTransferModes nor the destinations API is called.

In buildFilePart, the stream is opened outside any try-with-resources and closed by hand only after the part is built. If readBytes, createFormData or getFileName throws, the close is skipped. Switching to try-with-resources closes the stream on every path. The existing catch of IOException still wraps failures, now including any failure from close. The body is unaffected because the bytes are already copied into fileData. A test should make reading fail and verify the stream gets closed.